Some of the mixin code carries small bits of noise that make it harder to read: temporaries that are returned or passed straight on, a fully qualified java.math.BigInteger written out in method bodies, and a redundant cast. I'd like these tidied so the bar, attribute and TP bank code reads cleanly, with no change to what players see or how values are computed.

In the bar mixin, the charge helper clamps the synced charge to 0–100, takes the larger of that and the native charge, stores it in safeCharge, and casts that to byte on return. The variable adds nothing, so I'll return the cast of Math.max directly. Further down, the compact-number rewriting and the custom ki technique label both write java.math.BigInteger in full. I'd rather use the simple name BigInteger, which means the file needs an import of java.math.BigInteger unless one already exists. I still need to check that no other type called BigInteger is imported there, since that would clash. The same spirit applies in the related files: an inlined multiplyDown result in the attribute mixin and a dropped (long) cast in the TP bank bridge. In each case the expression's type and value should stay the same.

Nothing here should alter behaviour. That includes the byte narrowing of the charge, the digits parsing, and the formatDamage call with its " (DMG)" or " (KI)" suffix. Existing tests or a quick in-game check should show the same charge bar percentage and the same compact and exact damage and cost labels. It is worth pinning the charge at the 100 bound and a synced byte above 100, to confirm the clamp still holds.